VerifyLaterPresenter still extends the untyped form of SingleFeedPresenter and handles feed items and mapped data as Any, casting by hand. A non-RichTextScreen item fails only at runtime with a ClassCastException. It should declare its view, feed and mapped-data types like the other single-feed presenters, so mismatches are caught at compile time.

Right now VerifyLaterPresenter extends SingleFeedPresenter with no type arguments. onMapData takes Any and casts it to RichTextScreen, and onData takes Any and casts it to ScreenData. Its KDoc even warns that any other type throws ClassCastException. ThankYouScreenPresenter and JoinUsScreenPresenter already pass type arguments, and they are being reordered to view, feed item, mapped data. So this presenter should pass VerifyLaterContract.View, RichTextScreen and VerifyLaterPresenter.ScreenData in that same order. I could keep the casts and only add the generics, but then the parameters stay Any, so the signatures have to become typed.

With typed parameters, onMapData returns Observable<ScreenData> and maps fields straight from the RichTextScreen. onData drops its cast line. The KDoc sentence about ClassCastException becomes untrue, so I remove it. onData still does safe casts of view to LoadingView and VerifyLaterContract.View. Those probably stay, because LoadingView is a separate interface. The feed property probably has to be CachedFeed<RichTextScreen> to compile, and that needs a check. A test should pin down that onMapData turns a RichTextScreen into ScreenData with the parsed body, and that onData calls onLoaded before setData.